Chat rows sometimes show the wrong layout or stale state. A recalled text message that also carries welcome or robot-menu attributes can get a view type that does not match the row built for it. A message with both a help-menu list and the welcome attribute has the same problem. When rows are reused while scrolling, a "guess you want to ask" row can also keep showing as if it followed a goods or order card when it no longer does. Each message should always get one consistent row type and presenter, and the card-following state should match the row directly above.

The adapter decides a text message's row in two places. `getItemViewType` checks `showAvatarUrl` first, then `robotMenuList`, then the robot menu, and only afterwards `message_recall`. The method that builds the presenter checks `message_recall` first, then `robotMenuList`, then `showAvatarUrl`. A message that matches more than one flag therefore gets a view type from one branch and a presenter from another. A recalled welcome message is reported as `MESSAGE_TYPE_WELCOME` but rendered by `KeFuChatRecallPresenter`. A message with both a help-menu list and the welcome flag is typed as welcome but rendered by `KeFuChatHelpPresenter`. With BaseAdapter recycling rows by view type, this can hand a row to a message it was never built for.

I'll make both methods use the same precedence: recall first, then welcome, then help menu, then the robot menu, with everything after that left as it is. Recall belongs first because a withdrawn message should look withdrawn whatever else it carries. Welcome before help menu keeps the existing view-type behaviour for those messages and only moves the presenter side to match it. I considered changing only `getItemViewType` to follow the presenter order. That would also make the two agree, but it would change which row type welcome messages with a menu list get, so matching the presenter to the view-type order is the smaller change.

The second problem is in binding. The "previous item is a goods card" flag on `KeFuChatGuessYouIssuePresenter` is only touched when `position != 0`, and probably only set when the row above is a commodity or order card. A reused presenter can keep `true` from an earlier binding. I'll reset it to `false` for every guess-you-ask presenter before the position check, so position 0 and rows that follow non-card rows start clean. The existing check can then set it again where it applies.

Tests should cover a text message with `message_recall` plus `showAvatarUrl`, and one with `robotMenuList` plus `showAvatarUrl`, and assert that the view type and presenter class agree. Another test should bind a guess-you-ask row after a goods card, rebind the same presenter at position 0 or after a plain message, and check that the flag is false.